Showing a banner placement tells its listener it finished once per unit that completes loading. A placement with two units calls back twice. A placement whose units have no adapter (for example Bigo units) never calls back at all, and its container stays visible and empty. Callers should hear exactly once, after every unit has settled. A placement that ends up with no banner shown should have its container hidden, the same way a placement with no units is.

Today the banner show loop fires `listener.onFinished()` from inside each unit's load callback. A multi-unit placement therefore notifies as many times as it has units. When `baseAdContainer.ad` is not a `BaseBanner`, which is the no-adapter case, the loop just `continue`s. That unit never counts toward finishing, so a placement made only of such units never notifies. Its container also keeps whatever visibility it had, even though nothing will ever be drawn in it. The existing `shown` flag already makes sure only the first ready banner is displayed, but nothing tracks when every unit is done.

I'll keep an `AtomicInteger` of settled units and wrap the ending in a small runnable. Each load callback calls it, and so does each no-adapter branch. When the count reaches `unitsDTO.getParams().size()`, it hides the container with `View.GONE` if `shown` is still false, then notifies the listener. That happens exactly once. An atomic counter fits because load callbacks may arrive from different threads, and it lines up with the existing `AtomicBoolean`.

When every unit lacks an adapter, the finish runs synchronously inside the loop, and that is fine. A test should check two things. A two-unit AdMob placement calls back exactly once after loading. A Bigo-only placement calls back immediately and leaves its container gone.